This playlist manager service no longer matches the shared loader, expander and broadcast APIs that the other playlist managers now use. It still calls the old names: isReading/isWriting, isStarted, readHeader, savedTime and writePlaylist, plus a broadcast method named `a` whose meaning is unclear. It should use the same loader, expander and broadcast calls as its sibling services. That way it builds again and cancels, loads, saves and broadcasts as it did before. The load, save, expand, error and not-loaded broadcasts must still reach receivers with the same actions and extras.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports results through broadcastManager. It touches the loader in three places. onDestroy cancels the loader when it reports isReading() or isWriting(), unless the status is SAVING, and cancels the expander when it reports isStarted() or isRunning(). The load path calls readHeader(this, filename) and computes the age from savedTime. The save path calls writePlaylist(this, filename). Every broadcast goes through broadcastManager.a(...).

The sibling manager services are being moved onto one vocabulary. There, the loader exposes isRunning()/isPending(), open(this, filename), readPlaylist(this) and a state of LoaderState.CANCELLED. The expander exposes isRunning()/isPending(), and broadcasts go through sendBroadcast. The Playlist classes are probably settling on these names, so this file's old calls no longer line up. The method name `a` is unclear, and sendBroadcast is the name a reader expects on a LocalBroadcastManager. I still need to confirm in Playlist that timestamp is the field that holds the saved time and that save is the writing method. None of the siblings shown touch either of those.

I will rename the call sites rather than keep aliases such as isReading or savedTime in Playlist. Aliases would leave two vocabularies side by side and hide which one is meant. The siblings already call the new names directly, so this file should read the same way.

The guard in onDestroy needs care. The old condition was "reading or writing". The new one is "running or pending", and it still sits inside the status != LoadStatus.SAVING check. That means a save in progress is still not cut off, just as the comment above it says. A pending loader now also gets cancelled, which matches the siblings. For the expander, isStarted becomes isPending, so a queued expansion is cancelled as well as a running one. In the load path, now is still taken before open, so the example in the comment holds. With maxAge 86400000 and a save 90000000 ms old, the result is STALE. A negative age is still treated as stale when maxAge > 0, and the cancelled/failed check after open stays as it is. The broadcasts keep their actions, categories and extras; only the sending call changes.

Other files have to move together. The other PlaylistManager variants get the same renames: open, readPlaylist, isRunning/isPending, addTracks(...).build(), and title in place of name. Playlist itself has to provide timestamp and save alongside these. That is where a mismatch would break the build, so it still needs a look.

A test should cover onDestroy in three cases. A running loader and a pending loader are each set to CANCELLED when the status is not SAVING. Under SAVING, the loader is left alone. The expander should be cancelled when it is pending or running. For loading, a timestamp older than maxAge must yield STALE, and a timestamp in the future also yields STALE. A maxAge of 0 or less must skip the staleness check. Finally, a receiver registered on the local broadcast manager should get the PLAYLIST_SAVED, loaded, not-loaded, expanded and error intents with the FILENAME, PLAYLIST_ID and STATUS extras as before.